The failure paths across the hardware tools (DNS resolve, ping, Wake-on-LAN, BLE, NFC, network info) wrap caught Throwables through the unclear helper B1.n_2.q. That hides what the value is. They should use Kotlin's standard failure-result call, so readers can tell what these paths produce.

Right now invokeSuspend in ResolveHostsContinuation calls InetAddress.getAllByName and builds a DnsRecord for each address. Any Throwable from that work is caught and sent to B1.n_2.q(th), and the outcome is wrapped in A1.k_2. The same helper sits in the catch blocks of PingLatencyProbe, WakeOnLanSender, BleScanStopper, NfcTagReader and NetworkInfoFetcher. Callers check the value with instanceof kotlin.Result.Failure, so the helper is almost certainly producing Kotlin's Result failure. Naming it ResultKt.createFailure says that directly. I'd keep each call in place rather than reshape the try/catch into something else, so the control flow stays exactly as it is.

In this file only the catch body and the header comment change. The comment has to name the new call, and I'll reflow it onto two lines. The file probably needs a kotlin.ResultKt import unless it is already in scope, and I still need to check that. A test should confirm that an unresolvable host yields an A1.k_2 holding a Result.Failure carrying the thrown exception.